The coupon selection screen still calls single-letter methods, `a(...)`, on its RecyclerView and its support action bar. Nobody can tell what these calls do. The screen should hide the default toolbar title and attach its listener object to the list through the standard, readable API, matching the other toolbar screens.

Right now `setupToolbar` calls `getSupportActionBar().a(false)` and the list setup calls `rvValid.a(new SelectScrollListener(this))`. What these do is unclear from their names. The other screens being updated in the same pass (CouponActivity, JobPickActivity, InvoiceListActivity and more) show that the action bar call should become `setDisplayShowTitleEnabled(false)`. That keeps the custom `toolbarTitle` text as the only visible title. CouponActivity maps its matching list call to `addItemDecoration`, so I follow that here for consistency.

The one thing I still need to check is the type of `SelectScrollListener`. `addItemDecoration` only compiles if that class is a RecyclerView item decoration, and its name suggests a scroll listener. If it turns out to be an `OnScrollListener`, the right call is `addOnScrollListener`, and CouponActivity's counterpart needs the same check. A quick UI test should pin down two things: the toolbar shows only the coupon string with no default title, and the list behaviour tied to that listener still happens.